The Call button on the category screens places a call even when it has nothing real to dial. If the spinner is still on its first row, the header, pressing Call dials the header text. For the colleges list, for example, that is "tel:Contact No.". The english list has empty number rows, so there Call dials "tel:" with no number at all. Because ACTION_CALL dials at once with no confirmation screen, these are real, pointless call attempts. Pressing Call on a header row, or on an entry that has no number, should do nothing. Every real entry should still be dialled as before.

Every Call handler in this screen works the same way. It builds an ACTION_CALL intent from whichever array belongs to the branch of `temp` it is in: collegesNumbers, CbseBoardnumbers, hindi_no, pgdca_inst_no, tech_lang_no, stationary_no or english_No. It indexes that array with `currentIndex`, the last row the spinner reported, and starts the activity. Nothing checks what sits at that index. Row 0 of these arrays is a header. The existing comment says the colleges data comes out as "tel:Contact No.", and the english branch has empty number rows that produce a bare "tel:". ACTION_CALL skips the dialer, so each of these becomes a real call attempt.

The smallest fix is an early return at the top of each onClick: when `currentIndex == 0`, do nothing. For english_No I also return when the entry equals "", because that array's rows are empty beyond the header. For the other arrays in this file I check only the header. I assume their numbers are filled in, but the test I describe below will catch any that are not. I prefer a guard inside the listener over disabling the button in onItemSelected. A disabled button would leave each branch with two places that must agree, and the click-time read of `currentIndex` is already what decides what gets dialled. I also considered a shared helper, but each branch builds its own intent with slightly different formatting, and other activities use the same pattern. A one-line guard keeps every handler readable in place and fits the edits being made in the hospital, bank, care-centre and electronics screens.

For edge cases: `currentIndex` starts wherever the field is initialised, and the spinner reports row 0 on first layout, so pressing Call before touching the spinner also hits the header check. For english the two conditions use `||`, so the header return happens before the string comparison, and `equals("")` runs on an array element that is probably never null. It is worth confirming that english_No holds literal empty strings. A real number with stray spaces would still be dialled, which is fine.

The comments that describe the old behaviour have to change. The colleges comment should say that row 0 dials nothing, and the english block comment should say that Call dials nothing there, rather than describing the bare "tel:" URI.

The test should check that, on every launcher row and every spinner entry, clicking Call starts no activity exactly when the shown mobile number is empty or reads "Contact No.", and starts one otherwise. This replaces the current assertion that every click produces an intent. A focused case is also worth having: select row 0 and expect no intent, select a populated row and expect the exact number, and select a row with an empty number and expect no intent.